When an author has a book count that is not a multiple of three, the last one or two books never appear in the works list. They stay held back even after the final page arrives empty. Once loading ends, every book should be shown.

Today appendData returns at once on a null or empty page. The trailing allBooks.size() % 3 books, which are held back to keep rows full, are then never moved into visibleBooks. A non-null empty page probably means "no more data", so in that case I copy the rest of allBooks from visibleBooks.size() onward and call notifyDataSetChanged. I only do this when something is actually pending. A null page still returns without doing anything, because it more likely means an error than the end of the list.

In the normal path, subList(oldCount, allBooks.size() - subListMaxIndex) throws if the upper bound ever drops below oldCount. That could happen if visibleBooks ends up holding a count that is not a multiple of three. Clamping the upper bound with Math.max(oldCount, …) turns that case into a no-op, and the existing size check already skips the refresh then. Tests should check that an empty page after 23 books reveals all 23, and that a small append never throws.